The overlay layers in TucanoBananoRenderer, and in the sibling mob renderers built the same way, start each render call by reading the entity's level and x, y, z position into locals that nothing uses. This causes unused-variable warnings, clutters code that runs every frame, and leaves an import whose only purpose is to support those locals. I want that dead setup cleaned out. Rendering must stay exactly as it is.

Each anonymous RenderLayer in TucanoBananoRenderer overrides m_6494_. Both the gold and the rainbow overrides first assign entity.m_9236_() to a LevelAccessor named world. They then pull x, y and z from m_20185_, m_20186_ and m_20189_. After that, the body only calls MostrarTucano1Procedure.execute(entity) or MostrarMostrarTucano2Procedure.execute(entity). If the check passes, it gets a buffer for LAYER_TEXTURE and redraws the parent model. None of the four locals is read, so they are probably leftovers from a template that passed world and coordinates into procedures. The procedures here only take the entity.

I will delete the four declarations in both overrides. Once world is gone, the LevelAccessor import has no other use in this file, so it goes too. I could instead pass the values into the procedures, but their signatures take just the entity, and changing them is outside this task. The accessors are plain getters, so removing the calls should have no side effects to preserve. Both layers still check their own condition independently, and both overlays can still render in the same frame. The other renderers have the same pattern, including TungTungTungTungSahur, BambiniCrostini, Bananadolphin, BallerinoLololo and BananaElephant. They get the same cleanup, along with the stale "not read" comments. Testing should confirm that everything compiles without the import and that each overlay still appears only when its procedure returns true.